In the OTC stock config model, building the rule option titles crashes whenever the account's language has no entry in the config's i18n map, or the map is missing entirely. Users with such a language should see English titles instead of a failure.

Right now the loop over rule.values calls config.i18n.get(preferenceService.getAccountName()).get(value.id) directly. If the server config has no i18n block, the first get itself throws a NullPointerException; if it has no entry for the account's language, the first get returns null and the second call throws one. That kills the whole title list for the popup. I want to resolve the language once before the loop, and switch to "en" when config.i18n exists but has nothing for that language. I only fill ruleValues when the chosen language actually has a map. That last check also covers configs that lack "en" themselves.

If i18n is null, ruleValues stays empty rather than crashing. The comment above the loop says popup indices map to the same index in selectRuleOption. With an empty list there are no popup entries, so there is nothing to misalign. The code that shows the popup probably needs a look to confirm it handles an empty list.

A missing value.id inside a language map still adds null. That keeps the positions lined up, so I leave it alone.

Tests should cover four cases: a known language, an unknown language falling back to English titles, a null i18n, and a config that has neither the account language nor "en".